The part II key adapter still reads and writes key entries through Java-style getter and setter calls. The key model classes are probably moving to Kotlin properties, so these calls need to become property accesses to keep compiling. What users see must not change: the "2b"-style question labels and the saved true/false answers.

The adapter calls getQuestionNumber() to build the label. Dividing by 4 and adding 1 gives the question, and taking the remainder plus 97 gives the letter, so 5 becomes "2b". It then calls getAnswer() to pick rdbT or rdbF, and the listener calls setAnswer(checkId == R.id.rdbT). If KeyP2 now exposes questionNumber and answer as Kotlin properties, Kotlin code cannot call those accessors by their getter names. The fix is plain property syntax: item.questionNumber, item.answer, and item.answer = .... The P1 and P3 adapters and the new keys activity use the same style, so part II should match them. I am not adding a compatibility shim.

The logic stays exactly as it is. mIsProgress still wraps clearCheck and the check calls so that a listener left over on a recycled row cannot write to the wrong KeyP2. Any check other than rdbT, including the -1 sent by clearCheck, still stores false. A test should check the label for several question numbers, including 0 → "1a" and 5 → "2b". It should also check that rebinding a recycled row leaves the previous item's answer alone, and that tapping T or F updates item.answer.